The lookup field sheet still builds its single-select pick list with the old picklist adapter from the com.zoho.zohoflow.layouts.adapters package. The other pick-list screens, such as the value picker sheet, are moving to the app.fields.ui PriorityAdapter. Having two adapters for the same single-select list makes the code harder to maintain, and the old package dependency keeps this screen tied to code we want to retire. The lookup field sheet should use the shared adapter and keep its current behaviour: the first pick list is created fresh, and later lists replace the items in place.

Today LookUpFieldFragment keeps mValuesAdapter as a PickListValuesAdapter, which it imports from the com.zoho.zohoflow layouts package. In the pick-list path it checks whether the RecyclerView's adapter is already that type. If it is not, it builds one from finalValueList, selectedId, viewType and an onValueSelected callback, attaches it and returns. If it is, it casts the current adapter and calls setItems(finalValueList, selectedId). The multi-select path in showValues depends on a similar type check, because it rebuilds only when the current adapter is not a MultiSelectAdapter, for example after the loading placeholders.

ValuePickerFragment is already moving to app.fields.ui.PriorityAdapter, and there setItems takes the list plus a selected id. That matches the two-argument call used here, so I expect a straight type substitution. The constructor signature (values, selected id, view type, click lambda) also matches what ValuePickerFragment passes. I am replacing the import, the field type, the `is` check, the constructor call and the cast. I also need to update the comment in showValues that names the placeholder adapter, so it does not point at a class that is no longer used.

Swapping the type without a wrapper or a typealias is better. A typealias would keep the old name alive and hide which adapter is really in use. The important edge case is the type check. If any code path still installs the old adapter, the `!is PriorityAdapter` check would make a new adapter on every call instead of updating the items. I should still check whether other callers reference PickListValuesAdapter. A test should confirm that a first call creates and attaches the adapter, that a second call reuses the same instance with new items and the selection, and that switching to multi-select still rebuilds.